The motion sound dialog binding, like the other dialog bindings in the SDK, looks up its id-only views through R_2 ids and not through the module's own R class. The slot table should be keyed by the actual resource ids in com.zalmevex.xsafesdk.R. That way the views found at runtime match the constructor's typed fields.

Right now DialogMotionSoundBindingImpl imports com.zalmevex.xsafesdk.R_2. Its static block fills sViewsWithIds with R_2.id entries for img_section, cl_header, tv_title, tv_level and plotted_progress, in slots 3 through 7. The binding scans the inflated layout by real view id. So if R_2's values probably differ from the ids aapt assigns in R, those views are not found, and the constructor's casts get null. The fix is to import R and key the same entries by R.id, keeping the slot numbers exactly as they are. The comment about slots 0 to 2 stays valid.

The sibling bindings need the same treatment: motion sensitivity, wifi, camera details, invoice and motion zone. The invoice and motion zone files use the fully qualified R_2 form, so they need the import or reference handled too. Something should still check whether anything else references R_2. A test should inflate each dialog and assert that the id-only fields, such as tvLevel and plottedProgress, are non-null.